Across the app, view lookups use explicit casts such as `(RecyclerView) findViewById(...)`. The IDE and lint flag these casts as redundant, which clutters the code and buries real warnings. Remove the redundant casts everywhere views are looked up, with no change in behavior.

In `BaseListActivity.onCreate`, `refreshLayout` and `recyclerView` are assigned from `findViewById` with explicit `(SwipeRefreshLayout)` and `(RecyclerView)` casts. The project probably compiles against a support library and SDK where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field being assigned, and the casts add nothing. The same pattern runs through activities, adapters' view holders and dialog fragments: `itemView.findViewById` and `view.findViewById` calls with casts to `TextView`, `ProgressBar` and similar types. I will clean all of them up the same way.

Dropping the casts is the least invasive fix. It leaves the field and local variable types in charge of the inferred type, so an ID that points to the wrong kind of view still fails at runtime the way it does today. The target type must stay clear. Where a result is passed straight into a method call or chained without an assignment, inference could break, so those spots need a look before removing a cast. No new tests are needed. A clean compile and the existing screens working as before are the check.